The course playback screen is hard to read and maintain. Many of its locals, parameters, a field, an event handler and an inner countdown class carry names that say nothing about their purpose: numbered names like model1, count1, content1, adapter1, s1, and placeholders like str, add, name2, mSeconds. Someone reading the danmu scheduling, the quality-list setup or the evaluation flow has to trace every variable back to find what it holds. Give these meaningful names so the code explains itself. Runtime behaviour must stay exactly the same. The related fragments on this screen should be tidied the same way.

The activity works, but its identifiers hide what it does. The evaluation countdown is a field named count1 of an inner class TimeCount1, which extends CountDownTimer. setData starts it when evaluateTime is positive and the course status is 1, and the destroy path cancels it. The EventBus subscriber for StudentListOnlineBean is called onEventMainThread3, and a comment in the value handler refers to it by that name. In the danmu scheduler, add holds the current date-time string, dateTime4 holds the end time, name2 the display name, content2 the message text, and mSeconds the delay before sending. In playUrl, model1 is the only SuperPlayerModel in scope.

I want a pure rename with no change in behaviour, so I keep every condition and constant exactly as it is. That covers the speedLevel branches that divide the delay by 2, 2.5 or 1.5, the "宣讲课" check, the v.f20 to v.f30 and v.f10 swaps, the _550 to _900 and _400 swaps, and the role 1 and role 2 labels. The names follow what each value is. The countdown becomes EvaluateCountDown, and evaluateCountDown becomes the field. The subscriber becomes onStudentListOnline. The delay becomes delaySeconds, and the text becomes danmuContent and displayName. add and dateTime4 become currentDateTime and endDateTimeText. I also rename them in the bookkeeping I do not otherwise touch, to keep them accurate. str becomes urlJson, because it really is the JSON form of the URL object and it is also the fallback passed to playUrl when parsing fails. adapter1 becomes indicatorAdapter, so it no longer looks like a second copy of the adapter field. In logBack the parameter mLogBean becomes logBean, since the m prefix wrongly suggests a field.

The renames need care in a few places. setStar has a parameter content1 that sits next to the EditText field content. I rename it to contentText in both onClick and setStar, and I make sure content.setHint still reaches the field and is not shadowed. The setStar parameter star already shadows the star field, and I leave that as it is. In the tag click handler, s1 sits next to a loop variable s, so I call it cellText. Renaming onEventMainThread3 is safe for EventBus, because with @Subscribe it dispatches on the annotation and the parameter type, not the method name. Still, any reflection or subscriber index that refers to the old name needs a check. The inner class is public, so I need to search the project for other uses of TimeCount1 before I rename it. Comments that name the handler have to be updated too.

The fragments get the same treatment. In ClassIntroFragment the field courseEnterResponse holds a BilingDetailBean, not a CourseEnterResponse, which is misleading. It becomes courseDetail in the footer clicks, the refresh listener, setData and the event-37 reload. scor there becomes avgStar, and in TeachHelperFragment reach becomes teacherCoursesNumber.

There are edge cases in what stays unchanged. The null guard on the countdown in the destroy path must still cancel it and clear the field. The existing fallback on a parse failure, which plays the raw JSON, must stay as it is. The event-37 handler in ClassIntroFragment still calls courseDetail without a null check, just as it did before. That is worth a look some other time, but it is outside this rename.

Tests should confirm that nothing observable has moved. With a 2x speed level, the danmu message should still be sent after half the remaining seconds. The quality list should still hold four entries, or none for a lecture. The star hint should change only while the box is empty. A StudentListOnlineBean posted on EventBus should still open the student dialog, and ending the evaluation countdown should still open the panel only while the course is live. Compiling the whole project will catch any direct code reference to the old names that I missed.